The test `theServerListShowsEachDaysServersAndARowOpensTheGame` is flaky. Depending on the time of day, the server list scrolls to a position where some of the day's rows are off screen, so lookups like "双线102服" can fail. The test should pass reliably at any hour.

The test opens ServerListActivity and expects specific server rows, such as "双线102服", to be visible. The list probably scrolls to an entry near the current time. With Robolectric's default screen height, that scroll can push some of the day's rows out of the rendered area. Lookups through Screens.shows and similar helpers then miss them, and the result depends on when the suite runs.

I could fake the clock or stop the activity from auto-scrolling. Both would change production code or add test plumbing just for this one test. The simpler fix is to make the screen tall enough that every row of a day fits. I'll put a Robolectric @Config with the qualifier "h1000dp" on this single test method, which needs a new import of org.robolectric.annotation.Config, and leave the other tests at default dimensions. One open question is whether 1000dp is enough if the day's server count grows. The test should still check every listed row and that tapping one opens the game.